The about-screen list adapter has misspelled identifiers. The getChild parameter is spelled "childPosititon", and so is the comment that mentions it. The local layout inflater in both view-building methods is named "infalInflater". These typos make the code harder to read and search. The names should be fixed with no change in behaviour.

Three names in AboutListAdapter are misspelled. The second parameter of getChild is "childPosititon", and the explanatory comment above the return repeats it. That comment says each group has exactly one child and the position is ignored. The child-view method and getGroupView each declare a local LayoutInflater called "infalInflater", which they get from _context through getSystemService and then use to inflate item_about_expanded or item_about_collapsed. None of these names reaches outside the class. The parameter name is not part of the overridden signature, and the locals live only inside their methods. So renaming them to childPosition and inflater changes nothing at compile time or at runtime.

The comment has to change together with the parameter, or it will point at a name that no longer exists. I'm keeping the edit to renames only. The code also passes null as the inflate parent, and the adapter's context field uses an underscore prefix. Fixing either of those would mix a behaviour or style change into a typo fix. No new test is needed, because nothing observable changes. The existing build and any about-screen checks should still pass as they are.